Several register-task tests end with the same hand-written block. Each one opens the screen on the saved record, checks that no error window appeared, compares the selected item of one or more combo boxes and disposes of the screen. The repetition is noisy and easy to get subtly wrong. Each test, CGS5030's included, should state the check in one line naming the lists and the items expected.

In the CGS5030 test, after saving the lotação ZZ1, I open CGS5030 with abreNoRegistro on the ab85id, call semErroExibido, and assert "04-Pessoa jurídica…" on getCmbAb85Tipo and "4-CNO" on getCmbAb85Ti, disposing in a finally. CGS5022, CGS0204, CGS5010, SFP0104 and SFP9010 repeat the same shape with their own typed getters, and SCA0101 repeats it with campo. I'll add a static helper in Sessao, mostraNasListas(classe, id, pairs of list name and item). It opens the screen as a TelaCadastro and looks each ComboBox up by field name through campo, which SCA0101 already does. That way it doesn't depend on per-screen getters or the concrete screen class. It asserts with assertEquals and disposes in a finally. Sessao then needs the static assertEquals import, and CGS0204 can drop its own now-unused one.

The varargs must come in pairs. An odd count would throw an index error rather than fail cleanly, which is probably acceptable for test code. This relies on abreNoRegistro returning something assignable to TelaCadastro and on campo accepting a name like "cmbAb85Tipo"; both still need a check. The tests themselves pin the behaviour: CGS5030 must still see both items selected on reopening, with no error window.